The additional-document edit screen's view model does not fit how callers use it. Its picker code produces image path lists that can contain null entries, but compressImages only accepts non-null strings. It should accept these lists directly, and the calls that pass it a callback should follow the project's usual style.

The calling code probably holds paths as a list of nullable strings. Today it has to filter or cast before it can call compressImages, which takes a plain list of strings. Widening the parameter to a list of nullable strings lets callers pass what they have. The body's comment says results keep the order of paths, so index i matches paths[i]. Filtering out nulls at the call site would shift those indices. Taking nullable entries keeps the positions intact. I still need to check how the compression body handles a null entry, and that it keeps one result per input.

In updateFields and getDocument, the result lambda sits on its own line after execute. I am moving it onto the same line, as idiomatic Kotlin trailing-lambda style, so it reads like the other call sites. The logic inside stays the same. Other view models get a Kotlin-style cleanup too, which affects code that uses them. A test should pin down that compressImages accepts a list with a null in the middle, keeps the result order, and returns an empty result for an empty list.